The program updater, the version printing in the main class and the installed-version jar name parsing each hard-code the version numbers (26, "14", "10") and the system property names as literals, and the copies already disagree. Every release then needs edits in several places, and a missed one breaks update detection or version switching. Version numbers and property names should come from one shared definition.

Right now ProgramUpdater decides whether an online or installed version is newer by comparing its number with a literal 26, both in isUpdateAvailable and in the check of the highest installed version. When it launches another jar it builds the -D options from the literal names "switched.to.installed.version", "switched.to.online.version" and "silent.switch". ScTicker prints "14" and "26" for the print-major and print-minor properties, and InstalledVersion cuts its number out of the jar name using the prefix "scticker-10.". That prefix only lines up with a major of 14 because both numbers have two digits. Any drift between these copies quietly breaks the updater. It could miss a newer version, or switch to an older one. The launched version could also fail to see the switch flags.

I take all of these from Settings: MAJOR_VERSION, MINOR_VERSION and the SYSTEM_PROPERTY_* names. I also share the "%-30s = %s" log format there, since it is repeated in ScTicker. The property names should be defined once, because the side that reads the switch flags probably has to match exactly what is passed here. That reading side still needs a look. Tests should check three things. isUpdateAvailable is true only when the online number is strictly greater than MINOR_VERSION. The launch options carry the shared property names. InstalledVersion parses the number from a jar named with the current major version.